The scan screen's URL handling no longer compiles because the parser's scheme, host and query fields are probably no longer declared as strings. Scanned links should keep being recognized and routed exactly as before, including when host or query is missing.

Right now the scan result is trimmed and handed to UrlParser, and its scheme, host and query fields are assigned straight into String locals. Those assignments probably fail because the fields' declared type has shifted as part of a wider field refactor. In the same refactor, QueryResult's isRefreshMode becomes fromHead elsewhere. The downstream logic depends on real strings: TextUtils.equals against "http"/"https", contains checks against UrlConfig, and the "s=" replacement followed by a digit match.

I'll cast each field to String at the point of use and leave UrlParser alone. Calling toString() would throw on a null scheme. String.valueOf would turn null into the text "null", which would slip past the existing null guards on host and query. A cast keeps null as null, so the current fallbacks to "" still apply. The risk is a ClassCastException if the parser ever stores something other than a String at runtime, so I still need to check what UrlParser actually assigns. Tests should cover an https link on the user-center path with a numeric s parameter, a link with no host or query, and a non-http scheme.